In DataUtils, three methods that read or write the record store swallow exceptions, and in that case the store is never closed. This leaves RecordStore handles open, which can break later opens or leak resources on the device. The store should be closed on the failure path as well.

Each of the three affected methods calls store.closeRecordStore() at the end of its try block. When anything before that line throws, control goes to a catch that either does nothing or only prints the stack trace, so the store stays open. On MIDP the opens are counted, so every failed read or write probably leaves the count one too high, and the next open/close pair never really releases the store.

The fix is to close the store again inside each catch, wrapped in its own try/catch that ignores errors. A finally block would be cleaner, but the success path already closes inside the try, and adding a finally would close a second time. The nested guard matters because store may be null if opening failed, or closing itself may throw, and that must not escape. A test should make a read or write fail partway and then check that the store can be opened and closed normally afterwards.